The category selection screen crashes in ways that are avoidable. When a Firestore snapshot arrives null, for example after a listener error, the screen throws. It also throws when the signed-in user's profile has no "stars" field yet, or when no level has a threshold at or below the user's stars. Its nested snapshot listeners are never detached, so they keep firing after the screen is closed. A new user without stars should count as zero stars. A missing level should simply leave the row unchanged, and the listeners should stop when the screen is destroyed.

In the category availability code, the screen listens to the admin_preferences document talk_content_availability and reads the category's minimum level with snapshot!!. Inside that listener it attaches a listener to the user's document and casts "stars" to Long with snapshot!!. Inside that one it attaches a third listener on levels, filtered with whereLessThanOrEqualTo and ordered descending by stars, and calls documentSnapshots?.first() and casts "id" to Long. Each of these steps can throw. A null snapshot on error hits the !!. A missing stars field fails the non-null cast. An empty level query makes first() throw, and a null result fails the cast to Long. None of the returned ListenerRegistration values are kept, so nothing removes the listeners.

My fix is to return early from each listener when its snapshot is null, using return@EventListener in the two lambdas. Missing stars becomes 0L through a nullable cast with an elvis default, because a fresh profile should behave like a newcomer. For the level I use firstOrNull() with a nullable cast, and I return before categoryrow.available is touched, so an empty or failed query leaves the row as it is. I don't want to invent an availability here. Wrong types still throw, the same as before, and I'm not trying to hide bad data.

For cleanup I keep every registration in a list on the activity, adding each one where addSnapshotListener returns it, and I remove them all in onDestroy before calling super. One subtlety remains: every user or admin snapshot attaches fresh inner listeners, so the list keeps growing while the screen is open. Earlier inner listeners stay active until onDestroy. That is outside what I'm fixing here, but at least everything gets removed at the end. The player selection screen and the profile picture fragment need the same null guards and registration removal.

Tests should check that a user document without stars still gives the rows an availability worked out as if the user had 0 stars. They should also check that a missing level or a null snapshot does not crash and leaves the row's availability untouched, and that destroying the activity stops further updates from reaching the adapter.